The wishlist toggle in the Talrevia action container is built against names that the shared network and promise APIs no longer offer. It checks connectivity and registers its rollback handlers through calls that are out of step with the rest of the app. It should use the current connectivity query and the current error-callback registration. The optimistic add/remove with rollback on failure must keep working, and so must the offline alert.

Today the click handler first asks Platform.getNetwork().isConnected(). If that fails it shows the offline alert and returns before the button's mode changes, so nothing needs rolling back. When online, it flips the WishlistButton2 mode optimistically and calls addToWishlist or removeFromWishlist. It attaches a Promise.MainThreadErrorCallback through onRejected, and that callback restores the previous mode in rejectOnMain. Other screens are being moved to the onValue/onError/onCompletion naming for promises, so onRejected here is the odd one out. I switch the offline check to isOnline() and register the rollback through onError, with the same MainThreadErrorCallback. The callback type and its rejectOnMain body stay as they are, so the failure behaviour is unchanged. I keep the order intact, with the offline check before the mode change, because the comment depends on it.

I still need to confirm that isOnline() means the same thing isConnected() did. If it is stricter or looser, the offline alert would fire in different situations. A test should cover three cases. Offline shows the alert and leaves the mode untouched. A rejected add restores MODE_WISHLIST. A rejected remove restores MODE_IN_WISHLIST, on the main thread.